When several people export reports to Excel at the same time, a download can come back with rows from someone else's report. The servlet also ignores a valid batchSize whenever startIndex can't be parsed. Empty cell values are not reliably detected either. Each export should contain only its own report's data, each paging parameter should fall back to its default on its own, and empty values should be recognised as empty.

doGet stores the caller's ServiceContext in the instance field sc. A servlet is one shared instance, so two concurrent requests overwrite each other's context, and a download can be built with the other caller's context. The simplest fix would be to make sc a local variable, but the rest of the class probably reads the field from helper methods. Threading it through all of them is a bigger change, so I'll make doGet synchronized. That serialises exports, which I accept for now so each request keeps its own context for the whole run. A test should fire many parallel requests, alternating between the user report and the process model report, and check that every response holds exactly that report's names.

Parsing of startIndex and batchSize shares one try block. When startIndex fails, the batchSize parse is skipped, so a request like startIndex=x&batchSize=1 returns all rows. I'll give each parameter its own try with its own debug message. The existing test then expects 1 name instead of 3. Finally, the "typedvalue not empty" check compares strings with !=, which tests identity, not content. Real empty strings usually pass and reach the formatter. Rewriting each check as a negated "".equals(...) compares by value. It also handles getValue() returning a non-string object without trouble.